When an existing complaint is opened in the new-complaint form and saved, the edits are not stored as an update to that ticket. Instead, saving falls through to the path used for a brand-new complaint. Users need to be able to correct a complaint they already filed — title, description, machine, incidence and patient details — and have the change land on the same ticket.

Today the save routine in NewComplaintActivity always runs the creation path. It fills in the customer and distributor ids from the login, stops silently if maindistributorname is empty, and otherwise builds an insert. It never looks at isNew, so editing an opened ticket either does nothing or tries to create another one. I plan to put an early branch right after the customer/distributor ids are assigned. When isNew is false, it queues ComplaintRepository(MdlField.LAST_TICKET).Update with every form value, sends MdlField.DATAQUERY to post.php through VolleyExecute, and returns. I use LAST_TICKET because it already identifies the open ticket. Spinner values with an "other" text box go through GetSpinner with that box, so a free-text answer is kept; the others pass null.

The branch sits before the distributor-name check, so an edit doesn't depend on distributor data being present. The same early return is needed in CustomerComplaintActivity, which only has title and description and passes nulls for the other fields, and in ServiceActivity. I still need to check how Update treats nulls, and that DATAQUERY is cleared beforehand so no stale queries get sent again. A test should open an existing complaint, change a field, save, and assert that one update for LAST_TICKET is posted and no insert.